Provider tests keep building a one-entry condition map by hand, in three lines, before every listByModel or singleByModel call. Several test classes also carry their own identical copy of a small helper that does this. The duplication is noise, and the copies can drift apart. One shared way to build such a map is wanted across all provider tests.

Today ProviderTestBase.messagesTo builds a HashMap, puts "staffUniqueId" into it and passes it to listByModel. Subclasses such as OvertimeAndOffworkTest, WeekReportTest, UserServiceTest and MissionServiceTest do the same thing inline. MassMailTest, ServiceOrderTest, QuestionnaireTest, DuringMeetingTest, TaskDepartmentServiceTest and ProductSaleTest each declare a private or package-level static by(key, value) that returns such a map. Every one of these tests extends ProviderTestBase, directly or through ExhibitorTestBase. That makes the base class the natural home for a single protected static by, rather than a separate utility class that every test would have to import.

The shared helper keeps the same signature and the HashMap<String, Object> return type, so existing calls like by("title", ...) compile unchanged once the local copies are deleted. A private static copy left in a subclass would fail to compile, since it would hide the inherited protected one with weaker access, so every local copy has to go. The java.util.HashMap imports that become unused should go with them. Tests that still declare HashMap variables keep their imports. This is a pure refactor, so the existing tests passing is the check.